The search screen does not build against the current project. It still imports a fragment-transaction class with an unclear short name (b.k.a.C), a BaseActivity from a package that no longer hosts it, and AppUtils from an old helper package. It should compile and keep showing its search fragment.

Today SearchAct imports b.k.a.C and adds SearchFragment through unclear single-letter calls on the fragment manager and the transaction. It also extends a BaseActivity from app.core.common.activity and reads EXTRA_QUERY from AppUtils under the hlp package. The shared base activity and helper classes now live under app.core.main.activity and the helpers package, so these references probably no longer resolve. I am switching to androidx FragmentTransaction with beginTransaction, add into R.id.container, and commit, which is what the surrounding host activities use. Keeping the single-letter calls and only fixing imports would leave the code unreadable and tied to names that need not stay stable.

The behaviour should not change: the fragment is still created inside the existing branch, and the query still comes from the intent extra. The other activities and response listeners get the same import and transaction cleanup, and AppUtils callers elsewhere may need renamed methods. It is worth a check that AppUtils under helpers still defines EXTRA_QUERY. A test should launch the activity with a query extra, confirm exactly one SearchFragment sits in the container, and confirm getQuery returns that query.